Several spots in this targeting expression context class cast values to types they already have: a cache lookup result, a bean-info lookup from a class, and the next element of a string iterator. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behavior, so the code reads cleaner and compiles quietly.

Three places cast to a type the expression already has. The cached bean info is cast to DynamicBeanInfo on retrieval from beanInfoCache. The result of DynamicBeans.getBeanInfoFromType(pClass) is cast to DynamicBeanInfo before being wrapped in a CoercableBeanInfo. And properties.next() is cast to String inside the loop that lazily builds updatedProps. The compiler probably flags these as redundant, which means the cache and the iterator are already declared with generic types. I expect getBeanInfoFromType already returns DynamicBeanInfo, but I still need to confirm that before dropping its cast.

The fix is simply to drop the casts. No logic changes: the cache-hit versus populateBeanInfoForPath branching, the descriptor filtering, and the property loop all stay as they are. The one check is that each declared type really matches. If the cache, the iterator or that return type were raw, removing the cast would break compilation, so a clean build with no new warnings is the test. Existing tests should pass unchanged. No new tests are needed.